The reward-video entry in TopOnAdLoaderFactory keeps a redundant temporary copy of the ad code just to turn an empty value into null. The normalization should happen directly on the incoming ad code, so the method is shorter and easier to read, with identical behavior.

Right now openRewardVideo copies adCode into adCodeTmp, sets adCodeTmp to null when getc2.isEmptyString reports it empty, and passes adCodeTmp to the AdRequestInfo builder. The original parameter is never read again after the copy, so the temporary adds nothing. It is probably left over from a time when adCode was final or was used again later in the method. Since adCode is not final (only rewardVideoListener is), I can reassign it directly and pass it to the builder's adCode call.

There is one case to check. Reassigning a parameter is only safe if nothing after the reassignment needs the caller's original value, for example an anonymous listener capturing adCode, which would also fail to compile once adCode is reassigned. The rest of the method body still needs a look to confirm nothing like that exists. Behavior should not change. A test should confirm that an empty ad code reaches AdRequestInfo as null and that a non-empty code passes through unchanged. The userID handling is not part of this cleanup.